The clone status panel sometimes shows the wrong state after concurrent calls to setBusy and setMessage. Each update takes a consistent snapshot of the detail text, icon and summary, but the busy depth it posts is read separately and can belong to a different moment. A progress message can then be hidden, or shown when nothing is busy. Each posted update should reflect one consistent state.

Right now setBusy and setMessage both copy detailText, detailImage and detail into locals inside synchronized (this). They then call postStatusUpdate outside the lock and pass this.busyCount directly. The comment there says the snapshot is meant to stop later setters from changing what the update shows, but busyCount is read after the lock is released. Another thread can run setBusy in that gap. The posted depth can then disagree with the text captured alongside it. Because progressText is shown only while busyCount > 0, this mismatch decides whether the progress text or the detail message appears. Reading a non-final int outside the monitor also gives no visibility guarantee.

My fix is to add a local depth in both methods, assign it from busyCount inside the same synchronized block as the other snapshots, and pass depth to postStatusUpdate. I don't want to move postStatusUpdate inside the lock. The existing comments show posting outside the lock is deliberate, and the posting side should probably not run while holding this monitor. In setBusy, the depth has to be read after the increment or decrement so it matches the new count. Clearing tooltipText doesn't affect this. A test should run setBusy and setMessage from several threads and check that each posted update's depth matches the detail captured with it. It should also check that true, true, false still posts a depth of 1.